The result listeners for stream metadata lookups compare error codes against bare numbers like -1, -2 and -3, and a toast passes a raw 1 for its duration. Readers cannot tell which failure each number means. The code should name what it handles, so the rule about remembering bad status pages is clear and harder to break.

Today onError in Audio361092ResultListener switches on -3 and -1 and stores item.uri in activity.lastBadHtml so the status page is not requested again. For -2 and anything else it does nothing. The comment names the codes only by their numbers. StreamMetadataTask exposes named error constants: ERROR_BAD_PAGE, ERROR_HTTP and ERROR_NETWORK. I take it they map to -3, -1 and -2, the values this switch relies on, but I should confirm that in StreamMetadataTask before relying on it. I'll use those names in the case labels and in the comment. Behaviour has to stay the same: the two codes still set lastBadHtml, network errors and unknown codes still fall through to default and are dropped.

Audio361094ResultListener does the same check as an if, so it gets the same naming. Audio361092ToastRunnable's 1 becomes Toast.LENGTH_LONG. A test should check that ERROR_BAD_PAGE and ERROR_HTTP set lastBadHtml, and that ERROR_NETWORK and some other code leave it unchanged.